Two trade-area screens lack regression coverage for misbehaviour users can hit. The province/city picker, opened from the job index with a current location, should still return a result when an entry is tapped after the user leaves the app and comes back. The wanted-goods search list should keep the rows it already shows when a pull-up "load more" request fails because the server reports no data. I want automated tests that pin both behaviours, so a future change cannot silently bring back a dead picker or an emptied list.

The existing trade tests cover collections, buying details and similar flows through the fake `Server.SERVER` map, `settle()`, `last(...)` and `texts(...)`. Nothing yet drives `SelectProvinceCityActivity` through a background/foreground cycle, and nothing exercises paging in `TradeSearchBuyListActivity` when a later page fails. Both are places where state can go missing: the picker loads its data off the main thread and could lose it on a lifecycle change, and a list adapter could be cleared before a failed page comes back.

For the picker I need the city data really loaded before I interact. It reads from the bundled database, so I copy it out with `FileUtils.File_Assets.copyExternalDB` first. It probably loads through the app-wide executor, so I give `ThinkCooApp` a single-thread pool of my own. After `setup()` I shut the pool down and wait for it to finish, up to ten seconds, then `settle()` so any posted UI work runs. Using a real executor is better than making the load synchronous, because it keeps the production threading. I then run pause, stop, restart, start and resume on the controller, which is the leave-and-return path. I click list position 1 in `v_addressbook_lv` and expect result code 1. Position 1 rather than 0 avoids a possible header row. The extras are "locations" set to 广州市 and "froming" set to GetjobIndexActivity, which probably select the job-index branch that sets that result.

For the list, the first response has `pageCount` rewritten to 2 and carries one `ITEM`, so loading more is allowed. I then swap the same endpoint's response for status 0 with msg "no data". The pull-up goes to `refresh_view_search_buy` as real touch events: down at y 600, a small move to 580, a long move to 200, and up at 200. The small first move probably gets past any touch-slop check before the long drag counts. I call `windowFocusChanged(true)` first because the pull layout probably measures itself on focus.

The assertions must rule out a test that passes by accident. Checking that the last `querycommodityseach.json` call sent `pageNow` 2 proves the load-more request really went out, so the failure path ran. Checking that `texts(list)` still contains "Old bike" proves the earlier page survived. For the picker, `getResultCode()` equal to 1 shows that the tap still works after the lifecycle cycle. No production file changes with these tests, so whether they pass depends on the current behaviour of those screens.